The MVPD provider entity decoded from the network is internal and refers to a second set of duplicate "2" types (WeblinkUrl2, Messages2, LogoBySize2, MvpdEntity2). Public data classes like MvpdResponse and MvpdRawData already expose it. The response models should be one public set of types.

Today MvpdEntity is an internal serializable data class. Its weblink_url field is typed WeblinkUrl2 and its messages field is Messages2. Elsewhere MvpdResponse lists MvpdEntity2, and MvpdLogo points at LogoBySize2. So there are parallel names for the same JSON shapes. Public classes such as MvpdResponse and MvpdRawData carry these entities, so an internal type sitting in a public signature probably either fails to compile or forces workarounds. I'll make MvpdEntity public and point its fields at WeblinkUrl and Messages. I'll do the same for MvpdLogo with LogoBySize, so one name serves each shape.

Every consumer has to move with it. That includes the MvpdResponse list type, MvpdRawData.mvpdProviderEntity, the imports in MvpdAuthProvider, and the mapper's firstNonNullValue signature. The mapper now reads weblinkUrl.android. I still need to check that WeblinkUrl really has that property and that no "2" references are left anywhere. The JSON keys are unchanged, so decoding should behave the same. A test should decode a sample provider payload, including a missing logo background, and confirm the mapped weblink and logo URLs.